The trace-building code in MaterialMapper is hard to follow because several local variables carry meaningless numeric suffixes, such as voMaterialTrace1, materialProcessDetail1 and voMaterialTraces1. They sit right next to similarly named outer variables, so a reader can easily confuse the node being appended to its own child list, the detail for the next status, the last item's child list in a group, and the placeholder for an untraced step. These locals should have names that say what each one holds. Behaviour must stay exactly the same, because this mapping drives what users see in the material trace timeline.

In the mapper, several blocks declare locals whose names differ from a neighbouring variable only by a trailing "1". When a node has child traces, the code converts netMaterialTrace again with toVoMaterialTrace and adds the result to its own childTrace list. The status-name lookup pulls the entry for nextStatus out of stausMap and copies its statusName into nextStatusName. The grouping loop takes childTrace from the group's last element and inserts every other member at that member's index within the group. The branch that runs after a waiting node builds a fresh VoMaterialTrace marked NOT_TRACE from min's status. In each case the suffixed name hides the role, and voMaterialTrace1 in particular reads like a copy of voMaterialTrace.

I plan to rename each one after its purpose: selfTrace, nextProcessDetail, lastChildTraces and notTracedNode. I am deliberately not touching the surrounding logic, even where it looks questionable. That includes the !! assertions, the repeated lookup of grouplast inside the loop, and the misspelled stausMap, statuName and tracess, since some of those are probably field names used elsewhere. Fixing them belongs in a separate change, and keeping this purely a rename keeps it easy to review. Every rename is scoped to its own block, and none of the new names collides with an existing identifier in the shown scopes.

The same clean-up belongs in MaterialManager, where statistic and statistic1 become monthStatistic and dayStatistic to match the lambda's parameter names. The existing comment says only that the second argument is passed as 1 and 3 and that the lambda names the two results month and day statistics, so these names follow that naming rather than any deeper check. No new test is needed for behaviour. Existing mapping tests, if any, should still pass unchanged, in particular the child trace containing the node itself and NOT_TRACE placeholders appearing after a wait node.